The test screen and several other pages open web content through hard-coded absolute addresses spread across many hosts. These include a raw IP for the JS test page and a separate host for the lottery page. When the server moves or an environment changes, each of these strings has to be found and edited by hand, and it is easy to miss one. All these pages should load from one shared, configurable base address, so a host change is made in one place.

In TestFragment, three places build URLs with literal hosts. The agentweb webview route and onTestPageClick both point at an IP-based "/apks/test.html", and onLotteryClick points at "/lottery/lottery.html" on a different host. The same pattern shows up elsewhere: QrImageUrlArg, TutorImageArgs, and ShareGoodsFragment's introduce link each carry their own host. The root problem is duplication. The base address is not held in one place, so it drifts between files. I'll add a shared top-level value, valvozoBaseUrl2, in com.valvozo.common, next to ApiInterface. Each call site then interpolates it and keeps its own path suffix. I'm adding a new value instead of reusing an existing base URL because these static pages were probably served from a different origin than the API, though that assumption still needs a check.

The paths must keep their leading slash, so valvozoBaseUrl2 has to carry no trailing slash, or the URLs will get a double slash. While touching QrImageUrlArg, I'll also switch its arg.i call to put, matching how the other arg builders set "url". A test should assert that each route receives the URL built from the base plus the expected path.